When saving photos with stickers, a failed file write is only logged. The photo item is still pointed at a file that may be missing or incomplete, and the output stream is left open. A failed save should stop the process and always release the stream.

For each `ViewPhotoFragment`, the loop takes `getCropWithSticker()`, opens a `BufferedOutputStream` on a new file from `CommonPath.getPhotoFilePath`, writes the bitmap at quality 100, and closes the stream inside the try. If `FileNotFoundException` or `IOException` is thrown, the catch only prints the stack trace. Execution then falls through to `setStickerUrl(file.toString())` on the crop item, so the item points at a broken or empty file. If the write fails after the stream opens, `close()` is never reached, so the file handle leaks.

I will initialise `bos` to null and close it in a finally block, catching that close's own `IOException`. A second close after the in-try one on success is probably harmless for a buffered stream. Each catch will return. That exits the whole enclosing method, not just this iteration, so later fragments and any code after the loop are skipped. I prefer this to `continue`, because I don't want a half-saved set passed on. A test should force a write failure, for example an unwritable path. It should check that no sticker URL is set and that the stream is closed.